When `top -n 1` produces no non-blank output, or its stream ends early, the CPU strength service's `executeTop` never returns and stays stuck reading forever. It should give up at end of stream and return null, so the sensor service doesn't hang.

`executeTop` keeps calling `readLine` while `returnString` is null or empty. At end of stream, `readLine` returns null on every call, so that condition stays true and the loop never exits. The doc comment even admits that readLine "keeps returning null until the loop gives up", which never happens. The fix is to stop on null and keep skipping only empty lines. A do-while fits best here: it reads once, then repeats only while the line is non-null and empty. That leaves null as the result at end of stream, which matches what the IOException path returns. I'll update the comment to say the loop stops at end of stream.

Callers probably need a check that they handle a null return. A test should feed a stream that is empty or has only blank lines and expect null. Another should feed blank lines followed by text and expect the first non-blank line.